The email and PIN verification screens no longer agree with their presenter on how the view is told to show or hide its loading indicator and how it is told that verification succeeded. The presenter and the screens use different names for these actions, so the contract between them is out of step. Every verification screen should answer the same calls, so the presenter can show and hide progress and report success on any of them.

Today VerificationCodeLayout implements the EmailVerificationView callbacks as showProgressBar, hideProgressBar and saveStepData. The presenter calls view.show() and view.hide() around its requests. EmailVerificationStepLayout handles success in a private saveVerificationResult. The names differ from screen to screen and from the presenter's calls, so the interface is probably out of step with its implementers. I want one vocabulary: showProgress, hideProgress and onVerificationSuccess. The presenter already calls view.onVerificationSuccess() on a successful daily summary response, so renaming saveStepData to that keeps the existing behaviour. It still hides the bar and writes ID_COUNTRY_CODE and the other values into stepResult.

The rename has to go everywhere together. The presenter's show and hide calls on both the success and error paths become showProgress and hideProgress. reset() also calls the renamed hideProgress. EmailVerificationStepLayout makes its private method a public override. ThankyouStepLayout gets an onVerificationSuccess that saves the step with ACTION_NEXT. The fade-in and fade-out animations stay as they are. Other implementers of the interface still need a look. A test should check that a successful presenter response hides progress and calls onVerificationSuccess on the view, and that the code layout then stores the phone data and the PIN.